With the XiaoMi channel manager, if a user cancels the login dialog, the login reply can still log them in. A later payment then crashes, or it reports a network failure through the wrong callback, and the pay caller never hears back. Paying after a cancelled login should go on normally. If the server call fails during a pay request, the pay callback should get the "网络异常，请稍候重试" failure instead of the login callback.

In doStartPay, once mChannelUserInfo has a user id, the code calls mUserInfoTask.startWork with state 2. It assumes mUserInfoTask exists, but that field is set only in onGotTokenInfo. If the user cancels the login dialog, the task is dropped, yet its reply still logs the user in. The pay path then dereferences null. I would rather create a DJ_HttpInfoTask on demand right there than try to stop the cancelled reply from logging the user in. The user really is logged in, so blocking it would be wrong. The old comment that a channel login must have run first no longer holds, so I will rewrite it.

The failure handler is a second problem. On a network error it always calls mLoginCallBack.onLoginFailed, even when the request was a pay (state 2). I will route it by state: states 0 and 1 stay on the login callback, and every other state goes to mPayCallBack.onPayCallback(1, ...). The test should log in, cancel the dialog, wait for the reply, and stop the server. Then it should pay and assert that the pay callback receives "网络异常，请稍候重试". Finally it should restart the server for the tests that follow.